The alarm codes for high pressure, low pressure and low battery are bare numbers, 201, 202 and 204. They are repeated wherever the TPMS main screen raises an alarm, and again wherever the email sender decides which warning text to append. The same is true of the intent extra keys for the mailbox addresses, the password and the warning type. Nothing ties the sender's side to the receiver's side, so a typo or a renumbered code would quietly drop the warning text. I want each code and key defined once, with a name, and used that way everywhere.

Today the main TPMS activity passes literal integers. When the pressure reading is too high and no warning cycle is active, it calls App.showAlarmDialog with 201, and once the once-per-day check allows it, App.sendEmailWarning and App.sendSmsWarning get the same 201. The too-low branch does the same with 202. The battery-low branch uses 204 for the dialog and both messages, and it skips the daily check. On the other end, EmailSenderService reads the extras "sending_mailbox_addr", "sending_mailbox_pwd", "receiving_mailbox_addr" and "warning_type" by string literal. It switches on 201, 202 and 204 to append the warning text. The comments even have to spell out which number means what.

The root problem is an implicit contract held together only by matching literals in separate files. My plan is to put named constants on App, since App already owns showAlarmDialog and the send methods: WARNING_TYPE_PRESSURE_HIGH, WARNING_TYPE_PRESSURE_LOW and WARNING_TYPE_BATTERY_LOW for the codes, and KEY_* constants for the extra names. The service's switch needs compile-time constants in its case labels, so while it keeps switching on an int the codes must be static final ints, not an enum. An enum would also mean rewriting how the type travels through the Intent as an int extra, and that is more churn than the problem warrants. The values themselves stay 201, 202 and 204, so behaviour and anything keyed on those numbers are unchanged.

Edge cases to preserve: the service still defaults to -1 when the warning_type extra is missing, and any unknown code still sends only the bracketed vehicle name. The control flow in the activity stays exactly as it is. The isInWarningCycle guard, the need2SendWarning date check, and the rule that updateSentDate runs only when at least one channel succeeds are all untouched. The battery path still bypasses the daily check. I'll reword the comments that cited the numbers so they refer to the codes by meaning.

Beyond this activity and the service, the code that builds the email Intent, probably inside App.sendEmailWarning, must use the same KEY_* constants, or the service would read nulls. The SMS path and the alarm dialog probably switch on these codes too and should be converted, though I need to check them. A test should pin that each constant keeps its numeric value, that the service appends the right string for each code and nothing for -1, and that an Intent built by App round-trips through the service's key lookups.